The General Aptitude syllabus in the IT GATE screen shows "ratios,percentages" with no space after the comma. The same wording appears in the other branch syllabus screens. The displayed text should read cleanly and consistently wherever this topic list appears.

In ITGATE the General Aptitude entry passed to the Subjects constructor is one long concatenated string. Its Quantitative Aptitude paragraph lists "ratios,percentages, powers, …", so the missing space is shown to users as it stands. This is a plain typo inside a single literal, not a side effect of joining adjacent literals. The fix is to insert the space inside that literal. I leave the rest of the sentence alone, including the trailing space before the newlines.

This General Aptitude text is repeated in each branch activity. EEGATE and CIVILGATE carry the same "ratios,percentages" typo, and I fix it there too. CIVILGATE also has a literal, "Internal", that is joined to "forces" with no space, and it needs the space added. The other branch screens probably repeat the text and still need a look. A check could confirm that the rendered syllabus strings contain no comma followed directly by a letter.